The chart marker drifts. When it is drawn near the right or bottom edge, its clamped offset gets written back into its stored offset. Later highlights away from the edge then keep the shifted position. Each draw should start from the marker's configured offset, so placement is consistent wherever the point falls.

Right now getOffsetForDrawingAtPoint takes the ChartPoint returned by getOffset(), and the comment says that object is the stored mOffset itself. The clamping against the chart's left, top, right and bottom bounds then writes directly into mOffset. Take the comment's example: posX 300, width 100, offset.x -50 and chart width 320 turns the stored x into -80. That -80 becomes the starting value for every later call. Once the marker has been pushed left at an edge, it never returns to its configured offset, so the shift sticks and shows in the wrong place.

The fix is to clamp a fresh ChartPoint that holds getOffset()'s x and y, and leave the stored offset untouched. I prefer this to undoing the clamp afterwards, because it keeps the method free of side effects. The comment has to change to say the clamping no longer persists. The left/top precedence stays as it is. A test should call the method near the right edge and then at an interior point, and check that the second result equals the configured offset.